The menu-entries class is hard to read and maintain because its types carry unclear short names. The entry sequence, the three-part entries, the id-to-URL pairs and map, the optional first URL and the error thrown on a missing entry all have names like j2_2, l3_2, d0_2 and a1_2. Callers and reviewers can't tell from the signatures what goes in or comes out. These should be written as the standard Scala types they are: sequence, tuple, map, option and match error. Behaviour must stay the same. The same cleanup is needed in the other classes that share these types.

Right now MenuEntries holds an l3_2 of j2_2<Object, String, String>. Each entry is an id, a title and a URL. getEntryPairs maps each entry to an i2_2 pair of id and URL through k1_2.MODULE$.a, then turns the result into a d0_2. addToMenu filters out null entries, adds one MenuItem per entry, and throws x0_2 if an entry is null. firstUrl returns an a1_2<String> holding the first entry's URL. The logic is simple. The types are what make it hard to follow: nothing in the signatures says "map", "option" or "triple".

From how they are used, these names correspond to standard Scala library types. j2_2 is a three-field tuple and i2_2 is a pair. l3_2 is a Seq and d0_2 an immutable Map. a1_2 is an Option and x0_2 is thrown the way a MatchError is. k1_2.MODULE$ builds a pair the way ArrowAssoc$ does, and j3_2.MODULE$ supplies the Seq$ companion used as the builder for map. So my plan is to replace each import with the matching scala or scala.collection type. I leave the method bodies alone: the calls to apply_2, c(), v(), d(), g1_2.MODULE$, x_2 and l_2 stay as they are. That keeps this change about naming only. Whether every accessor and helper call still lines up with the library types still needs a check when I compile.

I considered keeping the short names and adding comments, or putting thin wrapper types around them. Comments drift from the code, and wrappers would add a layer every caller has to convert through. Using the library types directly means MenuEntries' signatures say the same thing a caller's own code already says. The neighbouring classes need the same change: UrlLauncher, FileTransporter and DetailsBinder use these same tuple, option, sequence, map and MatchError types. Because the constructor now takes a Seq<Tuple3<...>> and getEntryPairs returns a Map, every caller has to move to the same names at the same time or the build breaks. That is why the rest of the project changes alongside this file. FileTransporter's doc comment mentions the empty-option value by name, so that text gets updated too.

A few edge cases need to keep working exactly as before. addToMenu must still skip null entries through NonNullFilter's isPresent. The null check inside MenuItemAdder must still throw, now as MatchError, with the entry as its argument. getEntryPairs must still leave titles out and key by id, so duplicate ids collapse the same way they do now. firstUrl must still be empty when there are no entries.

Since behaviour should not move at all, I keep the casts (to Map, to Tuple3 in the filter) and the order of operations as they are. I do not take the chance to restructure the local classes.

A test should build MenuEntries from a Seq of Tuple3 values, including a null entry. It should check that getEntryPairs returns a Map from id to URL with no titles in it. It should check that firstUrl is Some of the first URL for a non-empty sequence and empty for an empty one. And it should check that addToMenu adds one item per non-null entry, with the right id and title.